The community detail screen builds its video playback pipeline from `Player`, `DataSource`, `DefaultDataSourceFactory`, `ProgressiveMediaSource` and a DRM session manager obtained through `DrmSessionManagers`, all taken from the app's own support package. Meanwhile `MediaSource`, `MediaItem` and `DrmSessionManager` already come from ExoPlayer. This mix of parallel types is inconsistent with the other video screens, which are being moved onto ExoPlayer's own types at the same time. The screen should build and play its cached, non-DRM videos using ExoPlayer's types directly, with behaviour unchanged.

Today this fragment imports `Player`, `DataSource`, `DefaultDataSourceFactory`, `ProgressiveMediaSource` and `DrmSessionManagers` from `com.huawei.hms.videoeditor.apk.support`. `MediaSource`, `MediaItem` and `DrmSessionManager` already come from ExoPlayer. When the media source is prepared, it gets a proxy URL from `ProxyCacheServer`, asks `DrmSessionManagers.create()` for a session manager and builds a `DataSource.Factory` from `DefaultDataSourceFactory(mContext)`. The sibling fragments are moving to ExoPlayer's classes in the same effort, so this one has to follow or the shared pieces stop lining up.

The simplest move is to point the four imports at ExoPlayer's packages: `upstream.DataSource`, `upstream.DefaultDataSourceFactory`, `source.ProgressiveMediaSource` and `exoplayer2.Player`. The existing `DataSource.Factory` declaration already matches ExoPlayer's nested type, so it should compile as is. For DRM I'm using `DrmSessionManager.DRM_UNSUPPORTED` rather than keeping a helper that wraps creation. These are plain cached community videos, so there is nothing to decrypt, and the constant says that directly. The other fragments make the same choice.

What still needs a look further down in this file: any `ProgressiveMediaSource` factory use and any `Player` listener. A sibling class was declared as `ProgressiveMediaSource.ProgressiveMediaSourceFactory`, and the other fragments used `Player.PlayerEventListener`. If this file has either, it needs ExoPlayer's `ProgressiveMediaSource.Factory` or `Player.EventListener`. I should also check that constants such as repeat mode or playback state resolve the same way. `VideoPlayer`, `ProxyCacheServer` and `CacheFileNameGenerator` stay in the support package. I need to confirm that `VideoPlayer` accepts ExoPlayer listeners and media sources, since the sibling fragments rely on that too.

A test should pin down that the detail screen still starts playback from the proxy URL and still loops as before. It should also check that playback-state callbacks such as buffering, ready and ended still reach the listener. Finally, a video that was already cached should play through the proxy without any DRM error.